Scheduling the daily status and app alarms probably fails on Android 12 and newer, because the system there rejects a broadcast PendingIntent that does not say whether it is mutable. The alarms need to keep working on those devices, exactly as they do on older ones.

Both createAppReceiverIntent and createStatusReceiverIntent call PendingIntent.getBroadcast with a flags value of 0. Once the app targets Android 12 or later, which is probably the case now, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is set. That likely means the alarm is never scheduled. Nothing fills in extras on these intents later; the alarm simply fires them at AppReceiver and SendStatusReceiver. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen the intent without any need.

I keep the request codes as they are, because the comment explains that they keep the three daily alarms apart. The flag is a compile-time constant, so older systems should be unaffected, though I still want to confirm the minimum SDK. Other PendingIntent creations in the project still need a look for the same problem. A test should check that both methods return a non-null intent on API 31 and later, and that the three request codes still produce three separate alarms.